When a password change fails for any reason other than a wrong current password, the change password screen just closes its progress dialog and shows nothing. Such failures include a non-200 reply, another subcode, or a network failure. Users should always get feedback that something went wrong instead of silence.

In ChangePasswordActivity the onResponse callback only speaks to the user in two cases: success, and a 200 reply whose subcode is 5, which shows error_password_wrong. A 200 reply with any other subcode falls through silently. So does a non-200 code. onFailure only dismisses the progress dialog and logs t.getMessage() through AppLogger. The user is left on the form not knowing whether anything happened.

I am covering each silent branch with the generic error_view toast. That means an else on the subcode check, an else on the outer response-code check, and a toast in onFailure after the dismiss and log. The subcode-5 message stays as it is, because that case is specific and useful. I am reusing error_view, the same string and toast form being added on the email, phone, and order screens, so the wording matches across those flows. A test should pin that subcode 5 still shows the wrong-password text, and that another subcode, a non-200 code, and a thrown failure each show error_view once.